When a Chapter 3 infinity run ends above a star's points threshold, the end-of-game handler marks the star and also adds coins for it. Reaching a star should only mark it as earned, with the profile saved, and no coins credited at that point.

The end-game listener passed through createOnFinishUpdateInfinityStageScore checks each of star1, star2 and star3. When a star is still unset and the game view's points are strictly greater than its threshold, it sets the flag and adds rewardForStarN to profileSave.safeVariables.coins. After all three checks it calls save() once. The coin additions are what I want to drop. My guess is that star rewards are paid through another path, so crediting them here probably gives the player the coins twice. I still need to check where the rewardForStar values are used elsewhere before I rely on that.

I'll keep the flag logic, the strict comparisons and the single save() as they are. I'll only remove the three coin additions and update the comment so it no longer promises coins. If nothing else reads rewardForStar1 through rewardForStar3 after this, they may be left unused, so I'll check whether they should stay. A test should finish a run with points above all three thresholds and confirm three things: every star flag becomes true, the coin balance is unchanged by this listener, and the profile is saved. A second run should leave the already-set flags alone.